Several checkout screens cannot receive their dependencies from the shopping Dagger component. The order confirmation screen, the discount code bottom sheet, the payment retry bottom sheet, and the earlier-version confirmation status activity and fragment under the confirmation.status package have no way to be injected. Their injected ViewModel factories and other fields stay unset, so these screens cannot work. They should be injectable from the same component the other checkout screens use.

ShoppingComponent has member-injection methods for the activities (CartActivity, CheckoutPaymentActivity, ConfirmationStateActivity) and for many fragments, but none for ConfirmationOrderFragment, DiscountCodeBottomSheetFragment or PaymentRetryBottomSheetFragment. It also has none for the ConfirmationStateActivity and ConfirmationStateFragment that live in mx.garsanex.shopping.confirmation.status. Without these methods Dagger produces no injector for them, and an @Inject lateinit field such as ConfirmationOrderFragment's viewModelProviderFactory would throw when it is first read. I'll import the three new classes and declare one inject overload for each.

The status-package activity and fragment have the same simple names as the ConfirmationStateActivity and ConfirmationStateFragment already imported here. A second import would collide, so I'll write them with fully qualified names in the parameter types. Kotlin resolves the overloads by parameter type, so these can sit next to the existing inject methods. The initDagger extension functions in the other file need to call these methods, using requireActivity() for the fragments and the activity itself for the status activity. The generated component should then provide ConfirmationOrderViewModel and PaymentRetryViewModel through ViewModelProviderFactory. A test should build each of these screens and check that its injected factory is set and produces the right ViewModel. It should also check that both ConfirmationState classes, the existing one and the status-package one, still get injected without mixing up the overloads.